Tapping the Google or Facebook sign-in button in the THub sign-in sheet does not sign the user in, and the deep-link login screen only recognises the e-mailed magic link. Google and Facebook sign-in should fetch the user's token, sign in the linked THub account, and show THub's message when the token is refused.

Today IdentityRegistry builds GOOGLE_OAUTH2 and FACEBOOK_OAUTH2 as bare OAuthSignInStandIn instances. Its getProviderFromBundle only returns MAGIC_LINK, and only when the name in DeepLinkLoginFragment's arguments matches. So even if a Google token reached DeepLinkLoginFragment under the provider name "google", the lookup would come back null and the fragment could not finish the sign-in. I am giving both services real providers built on AbstractOAuthIdentityProvider. Its startLogin asks OAuthSignInStandIn for the access token and opens DeepLinkLoginFragment in the user bottom sheet, which reuses the path the magic link already takes.

The registry then has to resolve all three providers. I search a list of MAGIC_LINK, GOOGLE_OAUTH2 and FACEBOOK_OAUTH2 by name rather than chaining takeIf calls. A missing bundle or an unknown name still yields null. The names "google" and "facebook" must stay distinct from the magic link's name, which probably needs a look. A test should click sign_in_up_google and expect the seed's Google-linked account ("ben@grace.example") to be signed in with the sheet closed. It should also check that a forged token shows "This sign-in token is not valid." and leaves no user signed in.